When the affiliate settings screen fetches its data, nothing tells the user that loading is under way; the list stays empty until the settings arrive. The screen should show a loading row while the fetch runs, so users know something is happening.

`AffiliateSettingsFragment.fetchAffiliateData` launches `CoroutineContinuationImplMergingSLambdaShape1S0101000` with case 23 on the view model's scope. The `when` in `invoke` has no branch for 23, so that launch does nothing and returns Unit. I will add a case 23 that sets the `AffiliateViewModel`'s `dataSource` to a single `PlaceholderItem2(null)`. The fragment already observes `dataSource`, so the placeholder becomes the screen's only row with no change to the fragment. I use `dataSource.value` rather than `postValue` because this runs in the view model's scope, which is probably on the main thread; that still needs a check. The other cases (the branded-ads refresh and case 91's `loadVideo`) stay as they are.

The risk is ordering. `observeState` collects `combine(settings.enabled, settings.eligibleProducts)` and overwrites `dataSource` with the toggle row. If both flows already hold values, that collection may replace the placeholder at once, or the placeholder may overwrite real rows. I need to look at the initial values of those flows. A test should pin down that after the fetch starts, `dataSource` holds exactly one placeholder with null, and that the toggle row replaces it once the settings emit.